The view binding for the sub-navigation view in the news common module refers to its resources through the nested-class binary names R$layout and R$id, and imports them as separate classes. That is not how the generated resource class is normally referenced from source, and it does not match how other code in the project refers to resources. The binding should use the usual R.layout and R.id access through a single import of the module's R class, so it compiles and reads like ordinary project source. Inflation, binding and error reporting must behave exactly as before.

Right now the binding class imports com.evtedor.livescores.news.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_sub_navigation into the parent through the two-argument inflate, then binds against that parent. In bind(), inside the labelled missingId block, it looks up each child by assigning an R$id constant to id and calling ViewBindings.findChildViewById. There are eight of these: the news divider, header, tabs, left and right tab filters, tabs wrapper, title and viewpager. If any lookup returns null it breaks out, and the id is then probably used to name the missing view in the exception. The problem is only how the resources are named. The dollar form is the JVM binary name of the nested classes. Source code is expected to write R.id and R.layout, and the resource tooling generates nested static classes on R. Keeping the dollar imports makes the file depend on an unusual spelling. That spelling may or may not resolve depending on how R is generated, and it sits apart from the rest of the code.

I'll replace the two imports with one import of com.evtedor.livescores.news.common.R. Every R$layout and R$id reference then becomes R.layout and R.id. I could instead keep two imports, R.id and R.layout, and write id.fragment_goal_news_tabs and so on. But bare id would clash with the local int id variable the bind method already declares. A single R import avoids that clash and matches the conventional form. I'm not touching control flow: the labelled block, the order of lookups, the null checks and the attach-to-parent inflate stay as they are. The resource names are the same, so the integer values, and the id reported on failure, stay the same too.

Edge cases are limited. I have to make sure no other R class is imported that would make R ambiguous. If the project has an app-level R that is also imported somewhere in this file, that needs a check. The comment about inflate attaching to parent still holds and needs no change. Other binding classes in the module probably use the same dollar pattern. They should get the same treatment so the module stays consistent, but each one needs a look on its own.

For testing, the main check is that the module compiles with the new references. On top of that, a test can inflate the sub-navigation view into a parent and assert that every binding field is non-null. A second test can bind a view missing one of the ids and assert that the failure still names that view's resource.